The shared two-argument callback interface `v7.e_2`, and its single method `g`, have names that say nothing about their purpose. Every callback bundle in the UI and billing code implements that interface, including ComposeLambda, LambdaDispatcher, DispatchLambda, ScreenLambda and DialogLambda. Reading these classes means remembering that `e_2` is "a function of two arguments" and `g` is "call it." We want the interface and its method to carry descriptive names that match the common function-type convention. Call sites, implementations and comments should then read plainly, and the project must still compile with no change in runtime behavior.

Today ComposeLambda implements `v7.e_2` and overrides `g(Object first, Object second)`. That method switches on `kind` and casts `captured` and both arguments to whatever the case expects. Case 2 is a little different: it casts `captured` to `v7.e_2` and delegates by calling `save.g(scope, second)`, then walks the returned list. The file-level comment, the field comment on `captured` and the constructor comment all describe the behavior in terms of "g". The name is opaque, and it collides in a reader's head with other short method names.

I'm renaming the interface to `v7.Function2` and its method to `invoke`. Those names say exactly what the type is: a two-argument function, invoked. I considered adding a new well-named interface that extends `e_2` and migrating gradually, but that leaves two names for one concept and still requires every caller to change eventually. A straight rename keeps a single type. The sibling classes already switch to `Function2`/`invoke` in the same sweep, so this stays consistent with them.

In this file the work has four parts: the `implements` clause, the `@Override` method name, the cast and call in case 2, and every comment that mentions `g`, so the docs don't point at a method that no longer exists. Nothing else in the switch bodies changes. The cases keep the same kinds, the same casts and the same returns, including `i7.o_2.a` where a case returns it. The ClassCastException behavior described in the comments is unchanged, because only names move. Beyond this file, the interface declaration itself, other implementers and any caller of `.g(` on a `v7.e_2` still need a look. That includes the places that pass a ComposeLambda as content, such as `content.invoke(composer, 0)`-style calls elsewhere. A missed caller is a compile error, not a silent bug, unless something reaches the method reflectively by name, which I should grep for.

There is no behavioral test to write, because behavior is identical. The useful check is that the project compiles with no remaining references to `e_2` or `.g(` on these callbacks. A small test could also pin that case 2 still delegates to the captured function's `invoke` and filters its list as before.